When the socket service is destroyed, its table, lobby and tournament sockets stay open, so their connections outlive the service. Removing a single table also only forgets its socket without closing it. Every socket should be shut down when it is no longer used.

Right now `onDestroy` only calls `super.onDestroy()`, so any connections the service holds survive its teardown. `removeTable` checks `tableSockets!![tableId]` and removes the map entry, but it never disconnects or closes the removed socket. The reference is dropped while the connection stays live. The class already has `closeTableSockets`, `stopLobbySocket` and `closeTournamentSockets`, so `onDestroy` can call all three before `super.onDestroy()` without new teardown code. I still need to check that each of these copes with sockets that were never created.

For `removeTable` I use the value that `remove` returns and call `disconnectSocket()` then `closeSocket()` on it. Acting on that returned socket means the one I close is exactly the one that leaves the map. The comment above the method has to change to match. Tests should check that destroying the service closes every socket category, that removing a table closes its socket, and that removing an unknown table does nothing.